The group-buy screens lack coverage for two unhappy paths. When no merchant is near the given location, the nearby screen should show an empty list with the empty view visible. When a merchant has no group-buy activity, trying to start one should toast "该商家暂无拼团活动". Both need tests so regressions are caught.

The test class already exercises the happy paths. It shows groups on the group page and carries a group to its merchant. It also rejects an activity time over 120 minutes with a toast and checks that nothing is started. What is missing is any check of the empty and unavailable cases. I want one test that opens NearAssActivity with a lng/lat pair, probably one the test backend has no merchants near. It runs the host for a while, then asserts that the nearRv adapter has zero items and that emptyView is VISIBLE. A second test starts StartAgingActivity with merchantId 3L and asserts that the latest toast reads "该商家暂无拼团活动".

These tests only pass if the fake data really has no merchant near 121.48/31.24 and really gives merchant 3 no activity. I still need to confirm that against the fixtures. I use the same AppHost.start and runFor pattern as the other tests, with a 1500 ms wait in both new tests, to keep timing consistent. No production code changes here.